FileFetcher is a generic base class for fetching a versioned file, but two local names in it are misleading. The temporary download is still called as if it were always a plugin zip, though any subclass's file goes through it. The local version variable has an unclear name that reads like a typo. Anyone reading the download and version-check paths has to stop and work out what these hold. Please give them names that match what they are. Behaviour, callbacks and messages must stay exactly as they are.

In download, the class writes the fetched bytes to a file with a random UUID name under FilePath.DIR_TMP. It hashes that file with FileUtils.getFileHash256ToString and compares the result to updateCfg.hash. On a match it copies the file over localFile() and deletes it. On a mismatch it deletes it and reports failure. The local holding this file is called pluginZipFile, but FileFetcher is abstract. Nothing in the download logic depends on the content being a zip or a plugin. It is just a scratch file, so I want to call it tmpFile, which matches the comment describing it as a random name under DIR_TMP.

In the version-check method, getFileVersion(localFile) goes into loadLocalVer. That value is compared to cfg.ver to decide whether to download, compared to ESTUtil.VERSION_UNKNOWN when there is no update config, and passed to mCallback.onSuccess when the local file is kept. "loadLocalVer" reads oddly. It is unclear whether it means "loaded" or is a slip. localVer says what it holds and fits the surrounding comment about config version against local version.

This is a rename only. Both variables are locals: tmpFile is final and captured by the anonymous HttpFileCallback, and localVer is confined to the one method. So no subclass or caller can see either name, and nothing outside this file needs to change. I am deliberately leaving the user-facing strings alone, such as "downloadPlugin，hash wrong:" and "PluginFile not found!". Callers or logs may match on them, and changing them would go beyond a naming cleanup. The control flow also stays as it is: the early return after download(cfg), the existFile check, and the strict greater-than comparison against the local version.

Since behaviour must not change, no new test is needed for the rename itself. The existing behaviour is worth pinning down if it isn't already covered. A matching hash copies to localFile() and reports cfg.ver. A mismatched hash reports failure and leaves the temp file deleted. A config version equal to the local version skips the download and reports the local version. Those checks should pass unchanged afterward.